The account list screen is hard to read because of placeholder and misleading local names. Listener parameters are called arg0 and arg1. A refund amount is held in dd. A freshly parsed page of records is called old, which suggests the opposite of what it is. A decoded avatar is called bitmaps. There is also a temporary that only gets returned. I want these names to say what they hold so the pagination and display code can be followed at a glance. Behaviour, strings and control flow must stay exactly as they are, in line with the same cleanup in the login and account screens.

The screen works, but the names fight the reader. The item click listener receives arg0 and arg1 where the framework's own meaning is parent and view. In the row binding, the absolute price is stored in dd before being turned into text for balanceView. In the two paging callbacks, the parsed response for a later page is named old. That is the most confusing one, because that object is the new data being appended to productpayRecord or thunderpayRecord, not something stale. The avatar loader calls a single decoded image bitmaps. convertTime assigns the first space-separated token to s only to return it.

My plan is to rename in place: parent and view for the listener, amount for the price, page for the parsed response in both the GoodsListInfo and SubscribeListInfo branches, and bitmap for the decoded image. In convertTime I return t.split(" ")[0] directly. I considered pulling the two nearly identical paging branches into a shared helper, since the code clearly invites it. I am leaving that for now because the types differ and this pass is meant to be purely cosmetic and easy to review. The sibling screens get the same treatment: AccountActivity's date and bitmap, LoginActivity's listener and failure parameters, and MessageService's catch variable.

The risk is shadowing or missing a reference. In the paging branches, page must not collide with any field or outer local of that name, so I should check that. Every use inside the branch, both the getMessage check and the getItems null check before addAll, has to switch to the new name. Inside the anonymous OnItemClickListener, naming a parameter view could shadow a field if the activity declares one. The body uses AccountListActivity.this explicitly, but I still need to confirm nothing there relies on an outer view. The busy-system message comparison, the early return after the toast, and the comment about empty later pages all stay untouched.

Nothing outside these methods refers to the locals, so no callers change. Renaming parameters of overridden methods does not affect overriding, and inlining the return in convertTime keeps the same result for inputs with and without a space.

A test should pin down that behaviour did not move. convertTime returns the date part of a string containing a space and returns a space-free string unchanged. Appending a later page adds its items when the list is non-null and leaves the list as it was when null. The busy message still shows the toast and returns without appending. Refund rows still show the absolute price. A compile plus those checks is enough.